SliderState types its observable fields with project-local holder types, Controller3 for the integer fraction and ScreenState3 for the pressed flag. Sibling classes use the Compose runtime state types for the same fields. These should use the standard Compose state types too, so the slider interoperates with the rest of the code without ad-hoc casts.

Today SliderState declares fraction as a Controller3 and isPressed as a ScreenState3. Across the package, the same roles are being retyped to the Compose runtime's MutableIntState and MutableState. LoadingPainter's frame counter and StickerPreviewContent's controller now hold a MutableIntState, and the animator target and remembered flags become MutableState. If SliderState keeps the old holder types, anything that builds or reads a slider has to convert between the two kinds of holder. So I retype those two fields and import androidx.compose.runtime.MutableIntState and MutableState.

I am not wrapping or adapting the old types, because every caller is moving to the runtime interfaces anyway. The other fields, such as the MutableFloatHolder offsets, DragLock and ComparableRange2, stay as they are. Next I need to check the constructor and every place that assigns or reads fraction and isPressed, since those still pass the old types. I also need to confirm that the accessors used on them exist on the runtime interfaces. A test should pin down that dragging updates the fraction and toggles isPressed as before.